On the change-detail screen, starting a new query clears the backing list but leaves the list view showing the old rows until the reply arrives. If several queries overlap, an older reply can arrive last and overwrite the newer results. The screen should go blank right away and show only the latest query's results.

The request method clears contentDefileList before creating the "0102086" NetTask. The adapter holds this same list object, but nothing notifies it, so the ListView keeps drawing stale rows. It may even be working from a list that is now empty. I call adapter.notifyDataSetChanged() right after the clear, guarded for null because the adapter may not exist yet on the first load. The bigger problem is that onResponse refills the shared list whenever any reply lands. Two requests in flight can then show the older results, or possibly append both sets.

I add an int requestSeq field to the activity. Each request increments it and captures the value in a final local. onResponse returns early when the two no longer match. This makes the last request sent win, whatever order the replies arrive in. Cancelling earlier tasks could also work, but I don't know if NetTask supports cancellation, and a counter needs nothing from it. Stale replies now show no toast either, which I think is fine. Everything runs on the main thread, so a plain int is enough. A test should fire two requests, deliver the replies in reverse order, and check that only the second one's data fills the list.